Links opened from a web page are handled by the web chain's own handlers, not by the app's. So they can behave differently from the same links elsewhere in the app. `data:` URLs, download links and native-plugin links from a web page should be handled exactly as the app and the login chain handle them. Then each kind of link behaves the same wherever it is opened.

Today `WebFallbackHandler` claims any request whose scheme is `about`, `data`, `blob` or `javascript`. It logs the scheme, returns `ContentRequestResult.Handled`, and leaves the URL to the web view, so no later handler sends it out of the app. This is a hand-written copy of a decision the app already makes. The other web and login handlers are also moving onto the app's own handlers: the download, intent, external-app and native ones. So I want this one to delegate to the app's `DataUrlSchemeContentRequestHandler` through `ContentHandler by`, and keep no local scheme set.

For downloads and native-plugin links I don't want a second copy of anything. The login chain's `DownloadRequestHandler` and `NativeContentHandler` are now thin wrappers over the app's handlers. Plain type aliases give the web chain the same classes under web-side names. The edge I have to check is `about:`, `blob:` and `javascript:`. The app handler is described as leaving `data:` to the web view. If it doesn't claim the other three, they fall through to later handlers, possibly `WebExternalAppHandler`'s default handler, so the chain order needs a look. A test should pin down that a `data:` URL stays in the web view and never reaches an external app. It should also check that a download link and a native link from a web page go through the same handlers as in the login chain.